On the verification code screen, a resent code never expires from the user's point of view, and nothing tells them to request a new one. After a resend, the user should be told once a timeout passes that the code has expired and must be fetched again.

The activity's handler already reacts to several message codes: it shows a "sent" toast for one, and for what == 5 it makes vcodeError visible. No branch handles an expiry. The resend callback resets countdownTv to "重新获取(60)" and shows a toast saying the code is valid for 30 minutes, but it schedules nothing for when the code lapses. I'll add a what == 0 branch that shows "验证码已过期,请重新获取". In the resend callback I'll post that message delayed by 5*60000 ms, which is five minutes. That doesn't match the 30 minutes in the toast, so I need to confirm which figure the server actually uses.

Each resend has to restart the timer, so I'll call removeMessages(0) before posting. Otherwise an older code's timeout could fire while a newer code is still valid. I should also check whether 0 already means something else in this handler. I should also check whether pending messages are removed when the activity is destroyed, because a toast could fire after the screen is gone. A test should confirm that a single resend produces exactly one expiry toast after the delay, and that resending again pushes the expiry back.